When the cloud restore list in RecoverCPListActivity takes longer to load than its one-second loading animation, the loading dialog must still close once the list arrives. Nothing checks this slow path, so a dialog stuck on screen could slip through unnoticed. A regression test is wanted.

The existing tests in CloudBackupTest cover backup and import events. None of them covers the timing between the loading dialog that RecoverCPListActivity shows and the background work that fetches the restore list. The risk is probably that dismissal depends on the one-second animation. If the list arrives after that point, the dismiss could be skipped or happen before the data is ready, leaving the dialog up. No production code needs to change here. What is missing is a test that forces the slow case and pins the outcome.

To make loading reliably slow, I park a task on TaskDispatcher.postIOThread behind a CountDownLatch before launching the activity. I am assuming, and should confirm, that the list fetch shares that IO thread and queues behind it. I start the activity with ACCESS_TYPE 1 and take ShadowDialog.getLatestDialog() as the loading dialog. Then I idle the main looper for two seconds so the animation window passes, release the latch, and use Wait.until to poll until the dialog has been dismissed. Checking only that it was dismissed, not when, keeps the test stable on the background thread.